The temperature conversions in the `TemperatureConverter` companion give wrong values. Converting Fahrenheit to Celsius treats the Celsius boundary inputs 12 and 47 as special and returns 54 and 116, which are Fahrenheit numbers. Celsius to Fahrenheit also drops the fractional part too early, so some results round off by a degree. Both directions should give correctly rounded values, and the boundary pairs 12°C↔54°F and 47°C↔116°F should round-trip exactly.

In `fahrenheitToCelsius`, the special cases test for 12 and 47 and return 54f and 116f. Those are the Celsius-side checks copied from `celsiusToFahrenheit`. So 12°F comes out as 54°C, and 54°F and 116°F fall through to the formula instead of mapping to 12 and 47. The fix is to test for 54 and 116 and return 12f and 47f, and to correct the comment to match. In `celsiusToFahrenheit`, `celsiusDegrees * 9 / 5` is an all-integer expression, so the remainder is lost before 32.0f is added and `roundToInt` never sees it. Dividing by 5.0f keeps the fraction until the rounding step. Values whose dropped fraction was 0.5 or more now round up; for example, 14 gives 25.2+32 = 57.2 → 57, while the old code gave 57 by luck but 16 gives 28.8+32 = 60.8 → 61 instead of 60. I'm keeping the hardcoded boundary mappings rather than removing them, because they pin the endpoint round-trip.

I'll rewrite the KDoc example for the float path. Tests should check 54→12 and 116→47 in Fahrenheit to Celsius, the reverse pairs, that 12°F no longer yields 54, and a Celsius value with a large fraction such as 16 → 61. Callers or stored values that relied on the old off-by-one results probably need a look.